The task adapter's reminder scheduling is cluttered and misleading. It builds a Calendar that is never used for anything and then sets its hour to noon for no effect. It also passes a repeat interval held in a variable named `tenSecondsInMillis` whose value is actually twelve hours. The reminder should keep repeating every half day from the due date, but the code should say plainly what it does.

In the bind logic, the adapter builds a `cal` Calendar from the current time and reads `hour` from it. In the "task in advance" branch it sets that calendar's hour to 12. Neither value feeds into anything. The alarm is registered with `setRepeating` using `dueDateObject.getTime()` as the trigger and a local `tenSecondsInMillis` as the interval, and that local equals 1000*60*60*12, which is twelve hours. The name looks like a leftover from testing and now misleads anyone who reads it. A later reader might even "fix" the value to match the name.

I'll delete the unused calendar code and pass `AlarmManager.INTERVAL_HALF_DAY` directly. That constant states the intent, and its value is the same twelve hours, so the repeat period doesn't change. I'm not renaming the local instead, because the framework already supplies a named interval. The trigger time, the PendingIntent request code (`todoItem.id`) and its flags all stay as they are. I should still check that `Calendar` is used elsewhere in the file before dropping its import. A test, or a manual check, should confirm that the alarm is still scheduled at the due date with a twelve-hour interval.